When the winning-record server response reports success but leaves out the "data" object, the "paginator" inside it, or "winnerDetail", the app crashes while parsing the list or the detail view. A malformed or partial payload should be skipped quietly, not crash the app.

In the list parser, once getResultCode() is 0, the code pulls "data" with optJSONObject. It then calls optJSONArray and optJSONObject on that result right away, and later calls optJSONArray("slider") on paginatorObj. optJSONObject returns null when a key is missing, so if "data" or "paginator" is absent these chained calls throw a NullPointerException. parseWinningRecordDetail has the same flaw: it chains optJSONObject("data").optJSONObject("winnerDetail") with no check in between, and then fills a WinningRecordDetailsInfo from winnerDetail.

The smallest fix is a null check after each optJSONObject that is dereferenced, returning early when it is missing. The parser already does nothing on a non-zero result code, so doing nothing on a missing object is the same kind of silent exit. Building empty model objects instead would probably show blank records rather than nothing. recordsArray could also be null when "winnerRecords" is absent. How it is used further down still needs a look, and I'll check that separately.

Tests should feed a success response with no "data", one with "data" but no "paginator", and a detail response with no "winnerDetail". Each should finish without throwing.